The directory chooser opened from the mail settings screens and from the SD-card chooser screen is still a separate activity, `FileChooserActivity`, which duplicates `TemplateFileImportActivity`. Two near-identical activities have to be kept in step. All chooser launches and their helper classes should work against `TemplateFileImportActivity` alone, so there is a single activity to maintain.

Today `FileListLoader` holds a `FileChooserActivity`. In the background it asks that class, through the oddly named `access$8700`, to list `dirRequest`'s directory. When the load finishes it calls `access$8600` with `showHidden`, then creates the footer once and reuses it through `activity.footerView`. A null listing shows a toast, reports failure and leaves the list unchanged. The other helpers (the callbacks, the listeners, `FolderLoadedListener`, `FileChooserFilter`, `ScrollToEndRunnable`) and the intents in `MailOtherSetClickListener2` and `SDcardChoseActivity` are tied to that same class. So I retype all of them together. A partial move would not compile, and it would leave callers launching the old activity.

I keep the loader's logic as it is and change only the type. For `FileListLoader`, I still need to check that `TemplateFileImportActivity` exposes whatever `access$8700` and `access$8600` resolve to, and a `footerView` field. `FileImportTask` now calls `listDirectory` and `showMaxFileCountFooter`, so the names may not line up. `FileChooserFilter` switches to `selectionMode` and `regexFilter`, and those need the same meaning as before. A test should launch from `SDcardChoseActivity` with selection_mode 1 and check that request code 4 returns the chosen path. It should also check that listing, the footer and the hidden-file toggle behave as before, and that an unreadable directory still leaves the list unchanged.